In the login flow, the trimmed mobile number and resident number are hashed with the partial-hash helper on TokenHasher, so they don't come out in the full token form expected for E2E requests. Both identifiers should be hashed the way full tokens are, so the server gets values it can match.

Right now the request builder in LoginManager checks mobileNumber and residentNumber. When each one is non-empty, it drops the leading characters first. For the mobile number that is three characters, and only when the length is over 3. For the resident number it is two characters, but only when the length is over 6. It then passes the rest to TokenHasher.hashPart and sets isReqE2E. The problem is hashPart, which produces a partial-style hash instead of the full token hash these fields need. I want TokenHasher.hashToken in both places. I'm keeping the cut-before-hash order and the length guards exactly as they are, because the server probably expects the trimmed value.

The companion work in other files still needs a check. I have to confirm hashToken exists with a compatible String signature. I also need to look for any other hashPart callers on login fields and see whether hashPart should stay at all. A test should pin down that each field equals hashToken of the trimmed input, with the short-input cases left untrimmed. It should also check that isReqE2E is set only when a field is non-empty.